Callers across the room UI have to go through the RoomDialogHelper object to get mirrored drawables, colors and strings, which makes simple lookups verbose. The maintainer wants these lookups available as plain top-level helpers so every dialog, popup and view reads the same way. SetPasswordDialog's back icon needs to stay mirrored as it is today.

Right now SetPasswordDialog builds its back icon by calling RoomDialogHelper.getMirroredDrawable on R.drawable.room_gift_back_icon. It then sets isAutoMirrored = true and hands the result to backIcon. The dialogs, popups and views that change alongside it call the same helper object for getColor, getString3 and getString. They also use FragmentUtils.isFragmentStateSafe, now replaced by an isSafeState extension, and RoomDialogHelper.isAppFeatureOn(), now replaced by appNameplateFeatureEnabled. The plan is to call top-level functions in com.norrira.ludochat.ext_fun instead. I am not keeping the object as a thin wrapper, because that leaves two ways to do the same lookup.

In this file I only swap the import for com.norrira.ludochat.ext_fun.getMirroredDrawable and call it directly. The isAutoMirrored line and the setImageDrawable call stay as they are. What I still need to check is that the top-level getMirroredDrawable has a single-argument form that returns a non-null drawable; this call assumes that, while GrowthBonusTipView passes a second flag. Every remaining RoomDialogHelper caller has to move too, or the build fails. A check should confirm the back icon still appears mirrored in RTL layouts.